The train-ear settings screen still calls the old toast and JSON helper names. Other screens across the app now use the consolidated utility API: ToastUtils.showShort for toasts and JsonUtils.toJson for serialisation. This screen needs to move to the same calls so it keeps compiling against the shared utilities and behaves like the rest of the app.

The screen touches the common utilities in three places. Resetting to defaults builds a fresh TrainEar3SettingBean, rebinds the views and shows a toast through ToastUtils.showToast with R.string.resetDefaultSuccess. hasSettingChanged logs both currentSetting and uiSetting through JsonUtils.toJsonString. The save path logs currentSetting the same way after it points currentSetting at uiSetting. Elsewhere in the project, callers are being moved to ToastUtils.showShort, and GsonUtils usage is being replaced with JsonUtils.toJson and fromJson. This file has to follow, or it stops compiling once the old names go.

The change is mechanical. showToast becomes showShort with the same string resource. I need to confirm that showShort has an overload taking a resource id, since other callers pass plain strings. toJsonString becomes toJson in both log calls. The JSON only goes to Log.d, so a small difference in output format does not affect the saved setting or the change comparison. hasSettingChanged's own comparison logic is not touched. A build is the main check. A manual reset should still show the success toast, and the debug log should still print both settings.